The view-listing servlet reports errors with bare numeric status codes (406 and 400) passed to sendError. Readers have to recall what each number means, and a typo would go unnoticed. Error responses should use the servlet API's named status constants, with exactly the same status values and behaviour as now.

In the GET handling of ViewAllOrdServlet, sendError is called in four places with literal numbers. Two calls send 406: one when the client does not accept JSON at all, and one when a custom media type does not name the "views" protocol at the expected version. Two calls send 400: one when no WebOp is available, and one when writeViewList throws. All four should switch to HttpServletResponse.SC_NOT_ACCEPTABLE and SC_BAD_REQUEST. These constants are the standard way to name these values, and they carry the meaning in the name, so there's no point defining local constants or a helper. HttpServletResponse is already used for the resp parameter, so it is probably imported already. I'll confirm that when compiling.

The status values stay the same, so no client-visible behaviour changes. The logging and the early returns around each call stay untouched. I'm not rethinking whether 400 is the right status for an internal writeViewList failure; that is a separate question. Existing tests that assert 406 for a wrong Accept header and 400 for the failure paths should keep passing unchanged, and they are the right check here.